Several fields on EnemyActor have names that say nothing about what they hold, or that actively mislead. The shield overlay's charge is called savedSpeed and its capacity baseSpeed. The cooldown deadline is called visibleUntil. A projectile's homing target is called parent. The weapon-slot toggle is flagA, and the sprite layer offset is burstCount. Anyone reading the damage, HUD or pooling code is sent the wrong way. The goal is to rename these so each name describes its real role, with no change in behaviour.

Today showOverlay refuses to act while the overlay is visible or Engine.getTime() is before visibleUntil. Otherwise it shows the sprite, pushes visibleUntil 25000 ms ahead, and copies baseSpeed into savedSpeed. Elsewhere, savedSpeed absorbs 0.7 of incoming damage, drains 30 per second, and hides the overlay at zero or below. baseSpeed is set from maxHealth times getShield() over 1.5. So these are shield energy and its maximum, and visibleUntil is really the time the shield becomes usable again. It is not how long the overlay stays visible, because hideOverlay leaves it untouched. The other fields follow the same pattern. parent is only ever set to the player for homing projectiles, flagA chooses weapon slot 0 or 1, and burstCount comes from the "layer" key and is added to 5 when picking a sprite layer.

I'm doing a pure rename: shieldEnergy, maxShieldEnergy, shieldReadyTime, homingTarget, useSecondSlot, layerOffset. I'm not splitting the fields out into a separate shield component. That would touch pooling and reset logic and risk changing behaviour. The loader key "layer" stays the same so level data still loads. Comments that mention the old names get updated too, including the note in kill() about clearing the target before check-in.

Every user must change together. That means Overkill's HUD and drain code, LevelController.applyDamage, ActorPool, LevelLoader, DualWeaponBehavior, ProjectileFactory, and the definition objects that carry layerOffset. The existing LevelControllerTest assertion should now read maxShieldEnergy minus 42 against shieldEnergy, and it should still pass unchanged in value. That confirms the rename kept the semantics.